On a person's photo list where every day is already shown, one more load request (for example from scrolling) leaves the top bar's music tip unfocusable, so remote-control users can no longer reach it. The tip should stay reachable whenever no load is actually running. A test should cover this.

Right now `refreshPhotos` posts event 3 on the music-status tag as its first step, before it checks the `loading` flag or asks `PhotoTimeCache2` for the next date. Event 3 probably makes the music tip unfocusable until event 4 arrives. When `updateDateRange` reports no next day, no page request goes out, so nothing ever posts 4 and the tip stays locked. Queued scroll messages can also post 3 while a load is already running. I'll post 3 only in the `hasNext` branch, right before `loadPhotoPage`, so 3 goes out only when a request really starts. I prefer that to posting 4 in the no-next-day branch, which would emit a 3/4 pair around work that never happens.

In `SmartPhotoTimeCallback`, the empty-result path and the path with no further page both end the load. Each of them should post 4 so every 3 gets its closing event. I still need to check that the other ends of a load also post 4, probably in `handleResult` and `onError`. The test opens 小明's photos and waits for two items and a focusable tip. It then calls `refreshPhotos(1)`, idles the main looper, and asserts the tip is still focusable.